The scientific calculator's fragment code and the classes around it depend on a set of terse, single-letter helper types for lazy values, function references, property metadata and null-parameter checks. Their meaning is unclear: for example, `x.a`, `c.c_2`, `i.a` and the `d`/`e`/`f` methods on the factories. This makes the code hard to read and review, and easy to break. These helpers duplicate what the Kotlin runtime already provides. The code should be expressed with the standard Kotlin runtime library types, and the private duplicates should go away. Behaviour must stay the same.

Today `ScientificFragment` holds its two child fragments in `c.c_2` fields built by `x.a`, which wraps a `c.m.b.a_2` initializer in a `c.f_2`. Going by its comment, that value is made on first use. The getters cast the field to `c.f_2` and call `a()`. They also read an entry from `propertyReferences` into a local and never use it. The two factories extend `h` and override `a()`, `d()`, `e()` and `f()` to describe a no-argument constructor. `onCreateView` guards `inflater` with `i.a("inflater"); throw null;` and checks the two ViewModel lookups with a two-argument `i.a`. None of these names says what it does, so a reader has to chase each one.

The underlying need is readability. These types mirror pieces of the Kotlin runtime: a lazy holder, a zero-argument function, a function reference with name/owner/signature, a property reference, and parameter checks. Using `Lazy`, `LazyKt.lazy`, `Function0`, `FunctionReference`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Intrinsics` and `DefaultConstructorMarker` directly makes the intent obvious. The renamed methods become `invoke`, `getName`, `getOwner` and `getSignature`. I could instead give the local helpers descriptive names. That would still leave a parallel copy of the runtime to maintain, so I prefer to depend on the real thing and delete `x.a`.

Behaviour I want to keep needs care. The getters must still return the same cached instance on every call, even though each factory `invoke()` builds a new fragment. `Lazy.getValue()` gives that. The casts to `BasicDisplayFragment` and `HistoryFragment` stay, and so do their comments about which factory each cast depends on. The static block must build `propertyReferences` in the same order, display first and history second, with the same names and signature strings. The comment there warns that reordering changes which entry each getter reads. Now that the getters no longer touch the array, that comment probably needs a second look. `Companion` keeps its marker constructor, now typed `DefaultConstructorMarker`, and is still created with `null`.

One edge case is the null-parameter path. The old code relies on `i.a` throwing, with `throw null` as a fallback. `Intrinsics.checkNotNullParameter` throws by itself. The exception type may differ from what `i.a` threw, so I want to check that `i.a`'s behaviour matches before calling this a pure rename. The same applies to the expression checks after the two `ViewModelProviders` lookups, whose message strings I keep verbatim. The ViewModel scoping stays as it is: the activity for `CalculatorViewModel` and this fragment for `ScientificViewModel`.

This cannot be done in one file. `HistoryFragment`, `BasicDisplayFragment`, `ScientificViewModel` and `SingleLiveEvent` use the same `i.a` pattern. `ExtendedViewPager` uses `f_2` as its companion marker. All of these move to the runtime equivalents at the same time. Removing `x.a` from `x` means I must search the project for any remaining callers first, and likewise before retiring `c.f_2`, `h`, `l`, `n` and the rest. Other files are affected as well, so that sweep has to be complete. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin down the following:
- `getDisplayFragment2()` and `getHistoryFragment2()` each return the same instance across repeated calls, of the expected concrete types.
- `onCreateView` with a null inflater throws before inflating anything.
- `propertyReferences` has two entries, named `displayFragment` and `historyFragment` in that order.
- `SingleLiveEvent.observe` still rejects a null owner or observer before registering.